The submission-review screen that loads a theme picture and shows a two-tab pager ("未处理" / "已处理") is written against short, unclear names: a Glide entry point called `l` with calls like `O`, `v`, `p1`, `m0`, `p`, `P`, and a pager adapter extending `androidx.fragment.app.m` that overrides `e`, `v`, `g`, `j`, `b` and `n`. Nobody can tell which library calls these are, and they probably do not match the Glide and AndroidX APIs the app builds against. The screen should use the libraries' documented names, with the image loading and tab paging behaving exactly as they do now.

Right now, when the activity restores from a saved state, it reads the tab index and rebuilds the theme header. The image is requested through `com.bumptech.glide.l` with a chain of one- and two-letter calls. From the arguments I can infer the intent: bind to this activity, load the saved theme picture URL, decode it as a bitmap, use a placeholder that depends on `themeMode` at that moment (day icon when it is 0, night icon otherwise), skip the animation, and put the result into `themeImage`. The nested `SubmitPagerAdapter` extends `androidx.fragment.app.m`. Its overridden methods carry the same unclear names, but their bodies are plain pager-adapter work: report `PAGE_COUNT`, build a new fragment per position, give titles, cache fragments on instantiation, drop them on destruction, and swallow restore failures.

The problem is that none of these names mean anything to a reader. The `@Override` annotations only compile if the superclass really declares `e`, `v`, `g` and so on, and against the published AndroidX and Glide APIs that is probably not true. So I will use the documented equivalents. The Glide chain becomes `Glide.with(this).load(...).asBitmap().placeholder(...).dontAnimate().into(themeImage)`. The adapter extends `FragmentStatePagerAdapter` and overrides `getCount`, `getItem`, `getPageTitle`, `instantiateItem`, `destroyItem` and `restoreState`. Each super call is renamed to match, so the delegation still goes to the real base behaviour.

I could instead add a small base class that keeps the short names and forwards them to the real ones. That would hide the problem and leave every reader with the same puzzle, so I am renaming in place. The other adapters in the project, such as `MainPagerAdapter` and the tab adapter in the attention list activity, have the identical pattern and are being converted the same way. Keeping them consistent matters. The imports in this file also still need a look: the adapter's super-constructor signature and any `Fragment` import should line up with `FragmentStatePagerAdapter`.

Behaviour must not drift. `getItem` still returns null for any position other than the two pages. The default branch of `getPageTitle` still defers to the base class. `destroyItem` still removes the cache entry before delegating, so `getCachedFragment` returns null for a destroyed page. `restoreState` still prints and swallows exceptions. The placeholder is still chosen from `themeMode` at the moment the call runs, and the description text still concatenates the user name even when it is null. The order of the Glide chain matters, because `asBitmap` has to come before `placeholder` and `dontAnimate`, as it does now.

A test should pin down the following. `getCount` returns 2. The titles for the two positions are "未处理" and "已处理". `getItem` returns a new fragment for 0 and 1 and null otherwise. After `instantiateItem` the cache holds the fragment, and after `destroyItem` it no longer does. `restoreState` with a corrupt Parcelable does not throw. A compile check confirms that every override really overrides a base method.